Waiting on a deferred result can return before any result has been set: a wait that ends early (a spurious wakeup, for instance) is treated as finished. The caller should get the result once it is set, or give up only after the full timeout.

Today the waiting code takes the lock, checks `hasCompleted` once, and calls `lock.wait(TIMEOUT)` a single time. If that wait returns early, nothing re-checks the flag, so the caller moves on with no result even though time remains. I plan to compute a deadline once and loop while the flag is still false and time is left, waiting only for the remaining time. The `left > 0` guard matters because `wait(0)` would wait forever. Interruption still goes to the existing catch.

I also make `hasCompleted` volatile and have `setResult` assign `result` before setting the flag. The flag is probably read outside the lock somewhere before waiting. With this order, any reader that sees true also sees the result.

Tests should cover three cases. A result set from another thread after a short delay is returned. A result set before the wait starts returns at once. When no result ever arrives, the wait ends no sooner than the timeout.